In PictureBinaryCodec, the step that decodes a picture's hyperlink or text property bytes uses a string-encoding helper whose class name and method name give no clue what they do. Readers can't tell the bytes are decoded as UTF-16LE. The helper should carry names that say so, with no change in behaviour.

When a shape's flags have bit 0 or bit 1 set, the code builds an encoding object of type com.aspose.slides.internal.gf.interface_. It calls do__20 on textProperty.getBytes() to get a char array, and builds stringProperty from that when the array is non-null and non-empty. The names interface_ and do__20 don't say that this is the UTF-16LE decode step. That makes the link read-back path hard to check. I'm renaming the class to Utf16LeEncoding and the method to getChars, which matches the familiar decoder naming.

Only the names change. The flag checks, the null check and the length check on the array stay exactly as they are. The class in the gf package has to be renamed along with its method. Every other caller of interface_ or do__20 probably needs the same update, and I still need to search for them. A round-trip test should write a picture with a hyperlink, read it back, and get the same string. It should also cover an empty byte array.